Stopping a delete or restore progress dialog in the recycle bin no longer lines up with the code around it. The cancel listener reaches into the recycle task repository and the dialog reporting helper through names and access paths that no longer match those classes. Stopping a restore has to keep working: it should cancel any running recover task, report the stop click the same way the other progress and tips dialogs report theirs, and clear the saved "dialog_recover_selected" flag. Without this, the recycle bin's cancel path is out of step with the rest of the drive module.

Today the listener handles two cases. In the delete case it null-checks the view model with getClass(), calls BaseRecycleViewModel.cancelDeleteTask(), and logs the dialog state against getDialogOwner(). In the restore case it fetches the recycle repository from DriveDefaultTaskRepository.fileOperationTasks and logs a condition on getDeleteTask2() being null. It then pulls the recover task out through recoverTaskDelegate.getValue(repository, delegatedProperties[2]) and cancels its userSession field if a task exists. Finally it logs the dialog state and writes false to savedState under "dialog_recover_selected". On the Kotlin side, the repository object holds the recycle repository as a private recycleTasks. In DriveRecycleRepository the recover task is a private delegated property with no delegate exposed to Java. So the Java caller has no stable handle on either one, and picking a delegate by index in a property array breaks easily.

My approach is to expose the pieces Java needs in a plain form. recycleTasks becomes an internal @JvmField, and DriveRecycleRepository gets an @JvmField recoverTaskDelegate that the private recoverTask delegates to. The listener can then read the cached task through the delegate's value instead of calling getValue with a KProperty. I could add a dedicated getter for the recover task instead, but exposing the delegate keeps the Kotlin property as it is. I should confirm that TaskDelegate really exposes value to Java. The session is reached through getUserSession(), the saved flag goes through savedStateHandle, and the delete-task check calls getDeleteTask(). Reporting moves to reportDialogClick with getPageSource(), the same call the download and mobile-tips listeners now use.

A null recover task must not stop the rest of the restore case: the click is still reported and the flag is still reset. Tests should cover the restore case with and without a cached recover task. With a task, its session is cancelled. In both runs, "RestoreProgressDialog"/"stop" is reported and "dialog_recover_selected" ends up false. The delete case should report "DeleteProgressDialog"/"stop" after cancelling the delete task.